The SIP message handler still casts each entry of its call-message collection to SIPMessage before calling getTime or getEventType. The collection is already typed, so these casts are redundant noise and probably draw compiler or IDE warnings. They should be gone, here and in similar spots elsewhere, so the code reads cleanly and leans on the generic types. Behaviour must stay exactly the same.

In SIPMessageHandler, callMessages is indexed through elementAt, and elementAt(0).getEventType() is already called with no cast in the disconnection condition. So the element type is probably SIPMessage, or at least a type that declares both getTime and getEventType. Even so, the start/end timestamp lookups and the warning loop over invalid histories still wrap elementAt(i) in ((SIPMessage)(...)). These casts now do nothing. Before I drop them I want to check the declaration of callMessages, to be sure its element type really has getTime and is not a supertype where the cast still picks out the method.

I'm only removing casts, not rewriting these branches. The event-type checks (551, 552, 553), the order of addElement and removeAllElements, the calls to core.delegateSIPEvent, and the log text stay as they are. The warning string still contains the literal "((SIPMessage) vCallMessages.elementAt(", and I leave that alone so the log output doesn't change. The same cleanup applies to GenericNetworkHandler's casts on htNetworkProtocolHandler, clientRequestHandlerList and the services array. Compiling is the real check, and the existing SIP event sequence tests should pass unchanged.